Match alerts cannot be turned off. Unfollowing a match, a match reaching "complete", or the match notification being shown should stop that match's scheduled and repeating alarms. They keep firing, so users keep getting match and score notifications they no longer want, and the repeating alarm keeps fetching data. Every match and score notification also forces the system default notification sound, whatever the user has chosen. Cancelling a match's alarm should reliably stop it, and these notifications should no longer play a hard-coded sound.

Right now `cancelAlarm` in `AlarmReceiver` builds a broadcast `PendingIntent` for `AlarmReceiver` with no extras and uses the `notifyId` it is given as the request code. Then it calls `AlarmManager.cancel`. Every caller passes the stored entry's `getNotifyId()`. That happens after the match notification is posted, when the score fetch sees state "complete", and in the adapters when the user toggles a match off. Because the intent carries nothing else, the request code is the only thing that tells one match's alarm apart from another's.

That is the bug. `setAlarm` and `setRepeatAlarm` register the alarm with the match id as the request code. The notify id is a separate counter value from `NotificationID.getID()`. So `cancelAlarm` builds an intent that matches no registered alarm, and the cancel does nothing. The real alarm keeps firing, and the repeating one keeps polling for a match the user dropped or that has already finished. The existing comments even say to use "the id the alarm was set with", but they point at the notify id, which is the wrong value.

I could store the notify id and set alarms with it instead. But the match id is already what the alarm code and the boot-time restore use, and it stays stable for a match, while the notify id is regenerated on every click. So I'll change `cancelAlarm` to take a match id and have every caller pass one. After the notification is posted, that is the `match_Id` in scope. In the "complete" branch it is `Integer.parseInt(match_id)`. In the adapters it is the parsed `getMatchId()` of the saved entry, read before the entry is removed from the list. The notify id stays the notification id, so `mNotificationManager.notify` keeps using it and later posts for the same entry still replace the earlier one. Match ids are already parsed as ints when alarms are set, so parsing them here should not add a new failure mode. Any id that fails to parse would probably already have failed when the alarm was set.

I'm also dropping `setSound(RingtoneManager.getDefaultUri(...))` from both notification builders, along with the now-unused import. The app has a sound option, and a hard-coded default sound overrides the user's choice. Whether that option is actually applied somewhere else in the notification path still needs a look. In the same pass, the adapters' start-time conversion and month handling, and the timestamp that `BootReceiver` passes to `setAlarm`, need to line up with how alarms are scheduled.

For a test, I'd schedule an alarm for a match id and then call `cancelAlarm` with that match id. Querying `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and the same request code would not show that, because `AlarmManager.cancel` does not cancel the `PendingIntent`, which `cancelAlarm` itself has just created with flag 0. The test should also cover the "complete" path, the after-notify path, and the unfollow toggle in each adapter, checking that the alarm is gone and the entry is removed from the saved list. Finally, a posted notification should no longer carry the default sound URI.